The news feed adapter is hard to read and maintain. It is full of bare `getClass()` calls whose only job is to fail on null, and local names like `xl` and `sess` say nothing. Resource references spell out the full app package. The ad container is fetched as a plain `View` and cast later. I want this adapter, and similar model code such as `Team`, tidied into ordinary readable Java. Row types, inflated layouts and the inline banner placement must stay the same, so the next person can change the feed without decoding it first.

In `NewsFeedAdapter`, `getItemViewType` casts the entry's value to `NewsListItem` and calls `type.getClass()` before the `instanceof` checks. `createViewHolder` does the same with `parent`, with the loading binding `xl`, and with the ad container. These calls are null assertions in disguise. The ad branch reads `AdsManager.adSession` into `sess`, logs "Required value was null." and returns null when it is missing. Otherwise it casts the container to `RelativeLayout` and calls `bannerController.show` with `BannerPlacement.Inline`. I'll rename the locals to `loadingBinding` and `adSession` and type the container as `RelativeLayout` at the `findViewById` call. I'll also refer to layouts and ids as `R.layout.ads_lib_item_ad` and `R.id.adContainer`. That needs an import of the app's `R` class in this file, which I still need to confirm or add.

Dropping the guards is not purely cosmetic. A null `type` now falls through the `instanceof` checks instead of throwing. A missing `adContainer` would reach `show` as null instead of failing at lookup. A null `parent` is no longer rejected up front. I'm accepting that here because these values come from the framework and our own layouts, and the loading view is still wrapped in `Objects.requireNonNull`.

In `Team`, where a null check carries meaning, I keep it explicit. The constructor's `name.getClass()` becomes `Objects.requireNonNull(name)`. The redundant check on `dest` goes, and the raw `Iterator` loop becomes a for-each over `Driver`, which lets the `Iterator` import go. The count is still written first, and every element must be a `Driver`.

A test should pin down several things: the view type returned for an article item, the ad branch returning null and logging when there is no session, and a `Team` parcel round-trip preserving id, name, points and driver order.